The scale lookup code carries casts that the compiler reports as unnecessary: clone() on a float array already yields a float array. Those warnings clutter the build and hide real ones. The casts should go, with no change at all in what the scale values are.

In ScaleUtil, the row for a value is picked from a shared table and cloned. When value is strictly between 1 and 1.5, range2 is used. Otherwise, value plus .45 is rounded to index into range1. Because clone() on an array is typed as the array's own type, casting the result to float[] does nothing but draw a warning. Dropping the cast leaves the same behaviour: each result is still a fresh copy, so rescaling it in place never touches range2 or range1. An index outside the table still throws ArrayIndexOutOfBoundsException, which is caught, so the result keeps its default.

Similar redundant casts seem to sit in other files. For example, the doubled Math.round calls in SiblingColumnFigure probably already produce an int, so the (int) casts there can go in the same sweep. The rest of the project still needs a look for the same pattern. A test should confirm two things: the returned rows equal the table rows, and changing a returned row leaves the shared tables untouched.